In StallMenu's title method, the local variables `ph` and `t` are terse and hard to read. They should get descriptive names so the method reads clearly. Nothing should change in how the menu title is built or what it shows.

The title method builds a placeholder map with "page" set to page + 1 and "total" set to pages. If the layout has a title template, it renders that template with the map. Otherwise it asks messages for the "stall.title" component in the given language. It then converts the result with legacy. The map is named `ph` and the resulting component is named `t`. Both abbreviations make a reader stop and work out what they hold, even with the comments nearby.

I'm renaming them to `placeholders` and `title`. The local `title` has the same name as the method, but Java resolves the local variable and the method call separately, so that is fine. This is a rename only. The 1-based page arithmetic, the precedence of the layout template over the message, and the legacy conversion all stay exactly as they are. No other code refers to these locals, so nothing else needs updating. Existing title tests should keep passing without edits. No new test is needed beyond confirming, for example, that page 0 of 3 still renders as 1 of 3.